Importing an .xlsx file creates an empty record for any data row whose cells are all empty or only whitespace. Such rows are common in real spreadsheets, for example a gap between entries, and they inflate the imported count and leave junk records behind. Blank rows should be skipped silently, and every non-blank row should still be imported as before.

Today the reader loops over the rows after the header. For each one it instantiates a bean through the no-arg constructor and walks the fields marked with IsNeeded by column index. A cell that is null, or whose formatted and trimmed text is empty, is skipped. Even so, the bean is always appended to the list at the end. A row with no content, such as a null cell followed by a single space, therefore turns into an all-default bean, and the caller counts and stores it.

I want to track per row whether any cell yielded non-empty text, and add the bean only in that case. This uses the same trimmed-text test the loop already applies, so "blank" means exactly what the per-cell skip means. I prefer this to a separate pre-scan of the row: it reads each cell only once and cannot drift from how the cells get parsed. A row with just one filled column still counts as data. The controller test should put a whitespace-only row between two real rows and assert that the import count stays at 2.